The subscription list builds its card layout through short, unclear method calls on the table and on the card collection. Nobody reading the code can tell what alignment, spacing or row breaks it asks for. I want the list written against the normal, readable table-layout calls, so it can be read and maintained. The on-screen result must stay exactly as it is now: the monthly and yearly cards stacked and centred, then the trial card.

The screen centres a table inside the transform container and adds three rows to it. The monthly card and the yearly card each get bottom spacing of `padding`, and the trial card comes last with no extra spacing. Each of the two subscription cards is also appended to `cards`. All of this goes through opaque names: `d1` for alignment, `a1` to add a cell, `J` for bottom spacing, `A` to end a row, and `a` to append to the collection. I read them as `align`, `add`, `spaceBottom`, `row` and `add`. That matches how they pair with other calls, and the panels and leaderboards that receive the same cleanup use them the same way. Rather than wrap the opaque calls in helpers, I call the standard API directly. Helpers would just add another layer of names to decode.

This is a rename only, so the order has to stay put. `selectProduct(monthly)` still runs after `subscribeButton` exists, because it depends on it. A null `monthly` or `yearly` product still yields a card that draws nothing, and that card still takes up its row and spacing. A test should check three rows in order (monthly, yearly, trial), the bottom spacing on the first two cells only, centre alignment, and that `cards` holds exactly the two subscription cards.